The shared feature-map store no longer fits the code around it. It still expects the old resolver and the old startup interface, while the checkout side now consumes feature maps through the checkout action interface, and the mapper takes a string-keyed map of feature configs. The store also runs its output through an unclear step, so nobody can tell what it guarantees. It should build against the current mapper and interface. It should stop re-broadcasting a feature map equal to the one just sent, so subscribers don't redo work for unchanged state.

Today FeatureMapStore wraps stateResult.invoke() in a FeatureMapCollector. Through FeatureMapEmitter, that collector casts each upstream value to a Map and hands it to mapper.mapStates. The result passes through q() and then shareIn, with WhileSubscribed(replayExpirationMillis = 0) and a replay of 1. The mapper type is FeatureStateResolver and the store implements StartupFlow. FeatureFlowProvider now takes a CheckoutAction as its featureProvider, and FeatureStateMapper.mapStates takes a map from String to FeatureConfig, so the store has to implement CheckoutAction and take a FeatureStateMapper. The cast in the emitter should target Map<String, FeatureConfig<*>> instead of the odd Nothing?-keyed ResolvedFeatureConfig map. The cast stays unchecked: only the Map part is checked here, and bad entries still fail later inside mapStates.

The meaning of q() is unclear. It goes away with the old imports, and I want an explicit, standard operator whose behaviour is obvious. For this I use distinctUntilChanged from kotlinx, placed before shareIn, so consecutive equal maps are dropped before they reach the shared flow. That is probably what q() was meant to do, but I can't rely on that. The dedupe depends on Map equality and therefore on how FeatureConfig defines equals, which still needs a look. If FeatureConfig uses identity equality, equal-looking maps will still pass through. Because the operator sits upstream of shareIn and WhileSubscribed stops the upstream, the dedupe memory resets each time subscribers drop to zero and the upstream restarts. The first map after a restart is always emitted.

A test should feed two equal state maps in a row and assert that subscribers see one emission. A changed map should still come through. A second subscriber should get the latest map replayed. A non-map value should still fail the cast.